The market gift pages test and its neighbouring Robolectric tests depend on a mall selection they never set. That selection probably carries over from whichever test ran earlier. Now that gifts and events are tied to a particular mall, each test should pick its mall itself and clear the choice afterwards. That keeps results the same whatever order the tests run in.

MarketGiftPagesTest builds its state in setUp: it logs in a member with a bound card and gives them 1000 points on the stub server. In tearDown it clears the user and stops the server. It never stores a "mallNo" preference. Other tests, such as HomeFragmentTest, do write "mallNo" to BasePrefs (for example "1102A002"). The stub data is also moving toward being keyed by mall: gifts and events now carry a "mallNo", such as "1102A001" or "1102A002". So the gift pages probably ask for the current mall's data, and which mall that is depends on leftover preferences.

The plan is to save "mallNo" as "1102A001" in setUp with BasePrefs.saveString, and remove that key in tearDown by editing BasePrefs.get(app) and committing. I remove the key rather than resetting it to some value, so no default leaks into the next test. I use commit instead of apply so the removal finishes before the next test starts. The same setup and cleanup goes into the event, special, idea and market home tests. The gift pages test should then pass no matter which test ran before it.